The streak screen is mostly empty shells. The header's subject area shows no per-subject counts. The goal description card is blank. The two "more practice" buttons have no label and do nothing. The weekly graph has neither a scale nor bars. The graph details close button has no icon. Upcoming events shows only "Next Test: Mock", with no target and no test date. Students cannot see how they are doing per subject or week, or what comes next. Please fill these in from the streak data the server already sends, and make each item open its feature.

Right now the composables in this screen lay out the containers but leave them empty. Header opens a ConstraintLayout under the pie chart and puts nothing in it. Description does the same. Both TextButtons in QuestionSection have an empty onClick and an empty content lambda, so they are invisible and inert. In Graphs, the y-axis LazyColumn and the bar LazyRow have no items. The close IconButton in GraphDetails has no icon. UpcomingEvents renders a "Next Test: Mock" Text tied to the existing button reference, with no target and no test date. The screen compiles and draws, but the data in StreakViewState never reaches the user.

For the header I want one small legend per subject: physics, chemistry and biology in a row. Each legend has a correct count, an attempted count (correct plus incorrect) and the subject name. Because the three legends share the same shape, I'll write one private composable and call it three times. Each call gets its own colour: joustBlue, doubleDragon or skirretGreen. It falls back to errorColor when the matching percentage in state is below 0.2. The correct bar and the attempted bar check separate percentages, so one can turn red while the other doesn't. The labels are "(✓): n" and "(✲): n", and a test can match them exactly.

The description has to choose its text from the goal. Above 200 it names the goal as an integer, so toInt drops any fraction. At exactly 200 or below it shows the generic "at least 200 questions" line. A footnote under it explains that the week runs Monday to Sunday. The two TextButtons get captions and real handlers, one to open NCERT questions and one to open DPP. Those handler objects live outside this file and still need checking.

Graphs is where state handling has to change. The snack bar fields are declared as delegated vars. A tap on a bar must set them, and the handler for that sits outside the composable, so it needs the MutableState objects themselves and not copies of their values. I'll keep them as plain vals holding the state and read .value when calling AppSnackBar. For the y-axis, marks is maxThisMonth / 100 in integer division. Each row is labelled maxThisMonth minus index times 100, so 300 gives 300, 200 and 100. If the maximum is under 100 there are zero items, and the 150f / marks height is never computed. A maximum that isn't a round hundred would give labels off the hundreds. The state probably rounds it up already, and that needs a check. The bar row is one BarGraph per entry in weeklyAnswerCount.

In UpcomingEvents I add a target block and a test block, each with an icon, a label and a date, plus a thin divider between them. The icons are tinted black or white depending on the theme. A null or blank targetStatus shows "No Active Target" and "Set target". Otherwise it shows "Next Target" and nextTargetDate, and in both cases a tap opens the target. "Next Test: Mock" keeps its fixed text and still opens the course test series. nextTestDate appears exactly as it is held in state. The constraint helpers and click-action classes referenced here have to exist alongside, and the button reference created earlier in this layout is still needed by the test icon's constraints.

The activity test should check several things. Each subject's "(✓)" and "(✲)" texts must match the server's by-subject counts. After scrolling, Week 1 through Week 5 and the "100" mark must appear. "Next Target" must appear with the target date, and the test date must contain the year. Tapping "Next Test: Mock" must start TestSeriesActivity, with param3 set to the encoded course id of that test.